The calendar day cell and the shared calendar state hold their observable values in a type called `s_2`, and code calls it through the single-letter methods `f`, `j`, `d` and `k`. Nobody reading `DayView` can tell what it subscribes to, when it unsubscribes, or what it reads during drawing without checking what those letters mean. The shared state is moving to the standard `MutableLiveData` API, so the day view should use it too, with the usual names for observing, removing observers and reading values. Behaviour must not change: same observers, same order, same null handling.

Today `DayView` has four private getters, for selected date, decorators, month date and the display-another-month flag. Each one goes through `t_2.d(this)?.calendarLiveData` and returns a nullable `s_2` holder. In `onAttachedToWindow` it passes its four observer instances to `f`. In `onDetachedFromWindow` it passes the same instances to `j`, then calls super last. `updateVisibility` reads month and flag through `d()` and returns early if either is null. `onDraw` reads the decorator list through `d()`, filters it, and has each match decorate before super draws the text. The logic is fine. What's wrong is the vocabulary: `s_2`, `f`, `j` and `d` say nothing.

The need is immediate. `CalendarLiveData` is switching its fields from `s_2` to `MutableLiveData<…>`, so the getter types in `DayView` have to follow or the file stops compiling. I'll retype the four getters to `MutableLiveData` with the same type arguments, keeping `Date?`, `List<DayViewDecorator>` and `Boolean?` exactly as they are. Then I'll map the calls by what they do. `f` is a subscription with no lifecycle owner, so it becomes `observeForever`, which fits a view that manages attach and detach itself. `j` becomes `removeObserver`. `d()` becomes the `value` property. Elsewhere `k` becomes a value write. A typealias from `s_2` to `MutableLiveData` would be smaller, but it would leave the single-letter calls at every use site. Those calls are what hurt readability, so I'm doing the full rename.

Some things must not move. With `observeForever`, an observer added on attach and not removed on detach would leak the view. So the detach path has to keep removing the exact same four instances, and keep doing it before `super.onDetachedFromWindow()`. The early return in `updateVisibility` on a null month or null flag stays. So does the INVISIBLE/VISIBLE choice, which is driven by `t9_2.u(month, day)`. That name is unclear, but it is probably a same-month check, and I'm not touching it. In `onDraw`, a null date still filters every decorator out, and decorators still draw before super.

Other code changes alongside this. `CalendarLiveData`, `HomeState`, `MenuViewModel`, `SettingsViewModel`, `MultiViewModel`, and the data-binding casts in `VideoControlsCompactBinding` all move to the same type and names. Any remaining `s_2` user across the project still needs a search. One more detail: the comments in `DayView` still mention passing observers to `f` and `j`. Those names mean nothing once the calls are renamed, so the comments deserve a look.

For tests, attaching a `DayView` whose context yields a `CalendarLiveData` should leave each of the four holders with an active observer. Detaching should leave none, which shows that the instances removed are the ones that were added. `updateVisibility` should leave visibility untouched when the month or the flag is null. It should set INVISIBLE when the flag is false and the date falls outside the month, and VISIBLE otherwise. Finally, a decorator list with no date set should produce no `decorate` calls.